The conditional format flow in the sheet editor has no single rule object that the screens and the format bridge both understand. The screens need to hand the chosen rule (its group, its entry within the group, the numbers typed and the text) across screens, but the bridge still reads an older action type with different field names. The sheet cell range type it uses also lives somewhere else now. The bridge should apply exactly the same engine rules as before from the rule the screens actually send, so conditional formatting keeps working.

Today SheetCfBridge's applyFormat first switches on action.type, then on action.subType within each group, to work out one engine index. For example, group 0 entry 0 gives 0, group 1 entry 0 gives 7, group 2 gives 13, group 3 gives 25, group 4 gives 37 and group 5 gives 57. If nothing matches, index stays -1 and the method returns. Otherwise it turns value1 and value2 into strings, takes the text and fills the engine's SHEET_EDIT_CFS_INFO. The trouble is the input. It is a FormatAction with subType, value1 and value2. The screens now send a parcelable rule with type, index, value and extraValue. Separately, the inner class in SheetDataHelper that describes a cell range's position is also called CfAction, and that name clash makes things confusing.

I am keeping the mapping table exactly as it is and only changing which fields it reads. That keeps this change to a rename with no change in behaviour. I considered adapting the new rule back into the old action type, but that would keep two parallel types alive for no benefit. The abstract applyFormat in SheetDataHelper has to take the new rule. Its inner class becomes RangeFormat, and SheetFormat.cellRange follows that rename. The CellRange import moves to the sheet package in both files. Any caller that builds a FormatAction probably needs a look too.

Both type and index default to -1, so an empty rule falls through to the early return and never touches the engine. Tests should check three things. Every type/index pair must map to the same engine index as before. Value and extraValue must reach cond1 and cond2 in that order. A rule must survive a parcel round trip unchanged, including its text.